Item-list code still refers to the FastAdapter and MaterialDrawer types by short, unclear names (m1.k_2, u1.c_2 and its field b_3) and depends on hard casts. That makes these callbacks hard to read and brittle. They should use the libraries' public item API.

In MixedHelper, b() takes the item as m1.k_2. For kind 25 it passes the item to r1.b.j(item, -1, null). For every other kind it casts the item to u1.c_2 and adds it to the ArraySet target when the flag b_3 is true. It always returns false. That cast only works if every traversed item is that concrete class, and the field name says nothing about what it means. The flag is probably the selection state, so I type the parameter as IItem<*> and read item.isSelected directly. This drops the cast, so items of other concrete types can no longer throw a ClassCastException. The false return stays.

This has to move together with its callers. The interface that b() overrides must declare IItem<*>. The click hook in ActionClickListener and the drawer handlers also move to FastAdapter, ClickEventHook and identifier. Whether r1.b.j accepts IItem<*> still needs a check. A test should confirm that only selected items end up in the set and that the kind 25 path still calls j with -1.